OffsetCornerSize currently implements a local CornerSize interface, so it cannot be used wherever the Material Components shape library expects a com.google.android.material.shape.CornerSize. It should plug directly into Material shape appearance models while keeping its existing offset and clamping behaviour.

Right now OffsetCornerSize implements an unqualified CornerSize that resolves to a type in its own package, and both the delegate field and the constructor parameter use that type. The constructor flattens nested OffsetCornerSize wrappers by walking down to the innermost delegate. getCornerSize returns the delegate's size plus the offset, clamped at zero. Because the interface is a local one, instances cannot be handed to Material's shape APIs. So I retarget the implemented interface, the field, the parameter and the @Override comment to com.google.android.material.shape.CornerSize. I use the fully qualified name so it cannot clash with the local CornerSize in the package. This is the same approach I'm taking in TailNode, MemoizingSupplier and RxNewThreadScheduler.

The logic stays the same: nested offsets still collapse, and a negative total still clamps to 0. Any callers that build these with the local CornerSize probably need updating, and I still need to check that. A test should wrap a Material CornerSize such as an absolute size and check the offset sum, the collapsing of nested wrappers, and the zero floor.